The follow-dynamics feed fragment no longer builds, because the shared helpers it calls have been renamed across the project: the refresh listener, the login check, the logged-in user's id, the gift dialog setters, the in-room check, the one-button dialog, the works repository calls and the play cache getters. The refresh listener it extends also has an unclear name, and its two callbacks can only be told apart by a comment. The fragment should compile against the current names and behave exactly as before. That means pull-to-refresh, load-more, login gating, gift, report, praise, collect and delete must all keep working.

Today the fragment hooks its refresh layout up with an anonymous subclass of an unclearly named listener class, lIlllIIIll, which has two unclearly named methods. Only the comment explains them: the first callback appends the next page with loadData(false), and the second reloads from page 0 with loadData(true). The click handlers gate on Sheng.getInstance().isLogin(). They compare ids against AppConfig.getSsId(), and they call setTargetSsId and setWorkInfo on the gift dialog. The play handler checks RoomEnterHelper.isInChatRoom() and shows DialogUtils.showSingleDialog with an onAction callback. The repository calls are deleteWork, collectWork and praiseWork, and success tips go through DialogUtils.showTip.

Those shared APIs have moved on. The collection activity and the new tag-list activity already use RefreshListenerAdapter with onRefresh and onLoadMore. They also use isLoggedIn, DataCallback, and GraphicRepository.loadBoardByCode for deleting a work. This fragment still calls the old names, so it fails to compile. The fix is to bring its call sites in line with the current names. I'd rather not add compatibility aliases to the shared classes, because that would keep two vocabularies alive and the other screens have already moved over.

The mapping needs care where the names say little. For the refresh listener, the comment settles it: the append callback becomes onLoadMore with loadData(false), and the reload becomes onRefresh with loadData(true). Getting this backwards would make load-more wipe the list. I keep the comment, since it still describes the behaviour. For the repository, deleteWork becomes loadBoardByCode, which matches how the music tieba activity deletes a work. collectWork becomes loadBoardFeed and praiseWork becomes loadBoardMembers. Those two names don't describe toggling a collection or a praise, so I still need to look in the repository and confirm the endpoints and the (workId, type) argument order before trusting them.

The play cache also needs a check. getCurrIndex becomes getCurrentIndex, which is plain. But currPosition is now read from getPlayState, and I should confirm it returns the same value the adapter expects from getCurrPosition. showTip becomes showWorksDeleteSuccess for both the delete and the collection-success messages, so it has to accept arbitrary text. The dialog listener's method is now onConfirm. If the interface doesn't declare it, @Override will fail, which at least surfaces a mismatch early.

The guards stay exactly as they are. The gift path still requires getSsId() > 0 before comparing against the logged-in user's id, so an unset id of 0 never counts as the user's own work. The report path still compares without that guard. The collect success still range-checks position against graphicList.size() before touching the list. The cacheIndex bounds check and the workId fallback lookup are unchanged, and so are the toggle values: praise sends 0 or 1, and collect sends -1 or 1.

To verify, the build has to pass first. Then pull-to-refresh should reload page 0 and load-more should append. Logged-out taps on each action should route to login. Gifting one's own work should show the self-gift toast, and playing while in a room should show the in-room dialog. A successful delete should reload the list. Collect and praise should flip their flags and counts locally, and a stale position should not crash.